The branch of LinkLauncher that opens the 311 help article in a Custom Tab is hard to follow. Its local variables are called context2 and intent2, so nothing tells a reader that they hold the context and the VIEW intent for the tab, as opposed to the settings or dial intents in the other branches. This case is the longest one in the switch and the easiest to misread when someone edits it. The names should say what these values are for. The behaviour must stay exactly as it is: same extras, same headers, same URL, same activity options.

In case 2, the code copies this.context into context2 and builds a VIEW intent in intent2. If the intent has no Custom Tabs session extra yet, it adds one with a null binder. It then sets the instant-apps flag, merges in an empty bundle and sets the share state to 0. It reads an Accept-Language value from o.b_2.a(). When that value is non-empty, it puts the value into the "com.android.browser.headers" bundle, but only if that bundle has no Accept-Language key already. Last, it may build ActivityOptions depending on the SDK level and starts the activity with the 311 article URL. The logic is fine. The trouble is that the numbered names carry no meaning, so readers have to trace them back to see which object is which.

I am renaming context2 to tabContext and intent2 to tabIntent, and nothing else. I could pull the intent setup into a helper or rebuild it with a Custom Tabs builder. Either would change the order in which extras are set and risks a subtle behaviour change, such as how the headers bundle is read back or whether the session extra is still added only when missing. A plain rename keeps every call and every condition in the same order. The existing comments about the session extra and the Accept-Language rule still hold and stay where they are. Names that are already clear, such as sdkInt, acceptLanguage, bundleExtra and activityOptions, stay as they are. I cannot tell what o.b_2, o.a and o.c_2 do from their names, so I leave them alone.

Every use of the old names has to change together: the hasExtra check, the putExtras and putExtra calls, the getBundleExtra read, and the final startActivity call. If one use is missed, the code will not compile, so the compiler catches that. These are local variables, so nothing outside this method is affected. The other cases, the settings intent and the tel:311 dial, are not touched.

No new test is needed for the rename itself. If there are tests, they should check that case 2 still starts an activity whose intent has the session extra, the instant-apps flag set to true, a share state of 0, the Accept-Language header only when the value is non-empty and not already present, and data set to the article URL.